In the car rental list, picking a car type or brand from the filter popup does not give a clean result. The list keeps what was loaded under the old filter, and the new results are appended below it. The request also keeps the page number the user had scrolled to, so the new filter starts from a later page instead of the first. Choosing a filter should show only that filter's results, starting from the first page, with paging still working afterwards.

Today, when a load succeeds and `pageIndex < totalPage`, the code sets `hasMore` to true, increments `pageIndex` and always calls `adapter.addData(listBeen)`. The two popup item listeners, one for type and one for brand, set `type` and `carBrand`, dismiss `mPopupWindow` and call `loadData()`. They never touch `pageIndex` or `hasMore`. A filter change therefore probably requests whatever page the previous browsing reached, and appends it to the stale list. If the user had already paged to the end, `hasMore` stays false, and pull-to-load stays blocked for the new filter.

I want each listener to reset `pageIndex` to 1 and `hasMore` to true before calling `loadData()`. In the success branch, page 1 should replace the list through `setData` and later pages should append through `addData`. I make that check before the increment, so it tests the page that was just fetched. Clearing the adapter inside each listener would be a weaker fix: it would flash an empty list, and it would still depend on the success path to decide whether to append or replace.

The `else` branch, where `pageIndex` is not below `totalPage`, still needs a look. A filter whose results fit on one page lands there, so it has to replace the list on page 1 rather than append. I should also check that `loadData` really sends `pageIndex`. A test should browse past page 1, pick a type and then a brand, and confirm that only first-page results appear each time. It should then pull to load and confirm that page 2 is appended.